The all-candidate list screen's refresh handling still looks views up through the unclear `_$_findCachedViewById` method and takes its ids from `ResourceIds`. The rest of the candidate and withdrawals screens are moving to the app's generated `R` class and a readably named view lookup. This file should follow suit, so it builds against the renamed activity method and stays consistent with the neighbouring classes.

RefreshRunnable runs on the UI thread after setLoading. It fetches the SwipeRefreshLayout from AllCandidateListActivity and, if there is one, fetches it a second time and clears the spinner with setRefreshing(false). It then posts a PostRefreshRunnable onto the SimpleRecyclerView. Every lookup goes through `activity._$_findCachedViewById` with ids from `ResourceIds`. The activity is switching to a lookup named `findCachedViewById` and to ids from `com.zoidpay.zoidpaywallet.R`, the ids WithdrawalsListActivity already uses. PostRefreshRunnable moves the same way, so this class has to follow or it stops compiling.

I'm keeping the change mechanical. I swap the import and the three call sites to `R.id.swipeRefreshLayout` and `R.id.recyclerView` and leave the logic as it is, including the null check and the duplicate lookup. Folding those together would be tidier, but it belongs in a separate cleanup. I still need to check that the activity's new `findCachedViewById` can be reached from this package-private class, and that nothing else still references `ResourceIds`. A test should confirm two things: the spinner stops in both loading states, and the posted runnable then shows or hides the load-more view.